LearningTest repeats a long cast chain in three places to reach the chart view of an opened StatisticsChart: the root content view, cast to ViewGroup, its first child, cast to StatisticsChart.ChartView. Each copy makes the assertions hard to read and has to be updated separately if the chart's layout changes. I want the exam and exercise statistics tests to reach the chart view in a short, readable way, with the same assertions as today. A related test file also has a Java import that is no longer used and should be cleaned up.

Today the exam statistics test and the exercise-versus-exam statistics test each dig the chart out by hand. They call findViewById(android.R.id.content) on the StatisticsChart, cast the result to ViewGroup, take getChildAt(0) and cast that to StatisticsChart.ChartView. That happens three times, and in one assertion the whole expression sits inline before .results.get(0).FailPoints, so the expected 3 + 4 is hard to pick out. It works, but every copy encodes the same assumption: the chart view is the first child of the content frame.

I will add a small private static helper next to the existing message() and text-style helpers that takes a StatisticsChart and returns the ChartView. Then each call site calls it. I prefer one helper to a shared field or a setup step because the tests open the chart several times, even reassigning chart in the same test, and each chart has to be inspected after open(). A helper scoped to this test class fits the file's existing style. It is better than changing StatisticsChart, since the lookup only matters to tests.

The behavior must not change. The helper does the same lookup and casts, so a missing or differently placed child fails just as it does now, with a ClassCastException or NullPointerException. The tests should still assert the FailPoints of 3 + 4, the two exercise results with correct points summing to 65 + 57, the draw onto a 300 by 200 bitmap, and the single exam result of 96. Separately, another test file still imports java.util.Arrays but no longer uses it, so I will drop that import.